Converting a solde d'or pack to a user parlay currently decides the parlay kind from the pack's provider instead of its type. The type is what actually tells a parlay from a same-game parlay. The conversion should follow the type so users see the right parlay kind. Packs whose type is unknown should still be shown, treated as same-game parlays.

Today `DomainSoldeDor.toUserParlay` switches on `provider`, a `DomainSoldeDorProvider`. PARLAY maps to `UpdatedUserParlayType.PARLAY`, and SGP uses the passed type or falls back to `SAME_GAME_PARLAY`. The mapper that builds these packs already sets a `DomainSoldeDorType` from the game type, with null for anything unrecognised. I am renaming that type's SGP entry to `SAME_GAME_PARLAY` there. Reading the type keeps one source of truth for the kind. Keeping a separate provider enum in step with it would be redundant. I am also dropping the `DomainSoldeDorProvider` import in this file. Other uses of the provider probably need a look too.

The type is nullable because the mapper keeps packs with unknown types, so the `when` must handle null. I am grouping null with `SAME_GAME_PARLAY` so the passed type, or the SGP fallback, still applies and no pack is lost. Tests should check three cases. PARLAY gives PARLAY whatever type is passed. SAME_GAME_PARLAY and null both give the passed type when one is given, and `SAME_GAME_PARLAY` when it is not. A null `id` should still return null.